The home screen's calories card has no automated coverage. Today there is no check that it renders its weekly bars or its header summary from real repository data. I want a test alongside the other home card tests that loads the card the way the app does. It should confirm that the chart gets the expected number of weekly bars and that the header reads "Average N Cal a workout" with a non-zero average and "Last workout …". That way, regressions in the weekly calorie aggregation or the header wording get caught instead of shipping unnoticed.

The home cards test class already exercises the achievements and records cards. It builds their presenters from the real repositories on appComponent, feeds them a simple view, and waits for results. The one for records, for example, asserts ordering and that the oldest row reads "First workout". The calories chart card is the gap. Its presenter, HomeGraphicPresenter, is built from a HomeGraphicInteractor with the workout, week and user repositories, the application and the preferences, plus the use case handler and a MainSectionEventsObservable. Nothing currently checks what it hands to its view.

I'll follow the existing pattern rather than mocking the interactor. The point is to verify the real aggregation over seeded data, and a mock would only test the wiring. I pass null for the constructor argument the test doesn't need. I attach an anonymous HomeGraphicContract.HomeGraphicView whose showChart collects the BarEntry list and whose showHeaderData records the average and last-workout strings. Then I call loadChartData and use waitFor until the header list is non-empty, because loading goes through the use case handler and may finish off the calling thread. Bars are collected in showChart but I only wait on the header. That is probably fine if the presenter delivers both from the same result, but the ordering of the two callbacks still needs a look so the bar-count assertion doesn't race.

For the bar count I won't hardcode a number. I read R.integer.home_chart_bars_number from resources and expect one more than that. That matches how the chart currently produces its entries, which I should confirm in the interactor, and it keeps the test in step with any change to the resource. For the header, I match the average against "Average [1-9][0-9]* Cal a workout", which forces a positive integer with no leading zero, so an empty dataset that averages to 0 fails. The last-workout line only needs the "Last workout " prefix, since the date part varies. I pass the actual string as the assertion message so failures are readable.

The test needs new imports: SparseIntArray, BarEntry from the charting library, and the three graphics classes. No production code changes. The strings depend on the test locale being English, like the existing "First workout" assertion.